When BufferActivity is started with an empty app ID, it should not carry on into the login flow. It should finish right away and return a result with resultCode "102203", so that callers who forget to configure their app ID get a clear, distinct error. The test suite should cover this case.

The test's start helper always puts the app ID "300011" into the intent, along with the app key and login type. Because of that, no test can check how BufferActivity behaves when the app ID is missing. The permission-denied branch is already checked for "102205". The empty-app-ID case needs its own check: with permissions granted, the activity should be finishing and lastResult() should contain "102203". I am adding an overload that takes the app ID and having the existing helper delegate to it with the old value. This keeps every current call site unchanged. I prefer this over copying the intent-building code into one test.

The new assertion goes right after the denied-permission check and before the TelephonyManager subscriber-ID manipulation. Permissions are granted there, so the app-ID failure is the only cause at work. I still need to confirm that BufferActivity actually validates an empty app ID and reports 102203 before any other check can fire. If it does not, that validation has to be added or adjusted in the activity as well.